Tapping a push notification for a weight/height measurement reminder (the mtype 3 branch in JPushUtils) opens the old height-and-weight record screen rather than the manual weight entry screen. The blood pressure branch already opens a manual measurement screen. The measurement screens now sit under the activity.measure package, and the push handler still points at the old ui.home.measure and ui.analysis classes. The weight notification should go straight to manual weight entry, like blood pressure does, and the handler should follow the reorganised screens.

In JPushUtils, the measure-reminder case picks a target by mtype. Type 2 opens ManualBloodPressMeasureActivity, and type 3 opens HwRecordActivity, which is a history view under ui.analysis and not an entry screen. CheckMeasureStateActivity and ManualBloodPressMeasureActivity are imported from ui.home.measure.activity. Those measurement activities are moving to com.prinozo.mmcassistant.activity.measure, so the old imports will stop resolving. The weight branch should use the new ManualWeightMeasureActivity there.

The fix is small. I repoint the three imports to activity.measure, swap HwRecordActivity for ManualWeightMeasureActivity, and leave the type 2 branch and the HistoryActivity import as they are. FamilyCollection follows the same pattern, where the weight case also moves to ManualWeightMeasureActivity, so the push path and the family card stay consistent. Before relying on the swap, I need to check whether any extras are put on this intent that HwRecordActivity used and the new screen might not read. A test should confirm that an mtype 3 push builds an intent for ManualWeightMeasureActivity and that mtype 2 still targets the blood pressure entry screen.